On the qualifying screen, refreshing the start-game button while a game is installing restarts the fake install progress each time, and it can run several progress loops at once. The progress loop should keep going once per install and stop as soon as the game leaves the installing state.

In the branch that reads the game's status from KoGameManager's getGameStatusById, state 2 (installing) sets the button to INSTALLING, forces the progress to 90, creates a new ProgressHandler and posts MSG_PROGRESS. This method probably runs again whenever the status refreshes. Each call then resets the progress to 90 and leaves the old handler's pending messages running, so several loops drive the same button. Nothing stops the handler when the state moves on to installed or any other value, so a stale loop can keep updating the button.

I plan to clear the handler, with removeCallbacksAndMessages(null) and setting progressHandler to null, whenever the state is not 2. In case 2 I only set the progress to 90 and start a handler if none exists yet, which also means the 90 reset happens just once. I do the cleanup before the switch so every non-installing state is covered, including unmatched ones. A test should call the refresh twice while installing and check there is one loop with no progress reset, then switch to installed and check no further progress messages arrive.